Test helpers for opening screens, logging in, setting a location fix and waiting are copied into each module's test base with slight differences. I want every module's tests to use the shared host helpers the same way, so there is one place to maintain.

Across modules, test bases such as the user, bar and home tests between them carry their own copies of logging in, building an ARouter postcard from extras, granting location permission with a fixed location, and idling the looper. The copies differ in small ways, for example which extra types the postcard builder handles. host.Host already offers open and await, so the plan is to move the rest there too (login, card, fix, idle, root, show, views, next) and have the test classes call it through static imports.

In PayTest, the only use of Host today is Host.await(() -> !results.isEmpty()). I switch the file to a wildcard static import of host.Host and call await directly, so it reads like the other modules. The behaviour does not change. I need to check that no local name in PayTest or BaseresCase clashes with the imported members. The existing Alipay test, which expects "o1 unpaid", still confirms the wait works.